The RemoteConfig class uses confusing local names. In the open-ad load time code, the string fetched from ConfigProvider for "v54_open_ad_load_time_max" and then "v54_open_ad_load_time_interval" sits in a variable called defaultTime2. It is neither a default nor a time: it is the raw remote string. Many catch clauses also name their Exception parameter `th`, which reads like a Throwable. Please rename these so the code says what it holds and matches the existing `e` convention. Behaviour, log tags and fallback values must stay exactly as they are.

The open-ad load time logic starts `loadTime` from `openAdLoadTimeMax`. It reads "v54_open_ad_load_time_max" through `ConfigProvider.getInstance().getValue` with an empty default. If the result is not blank under `StringUtils2.isBlank`, it tries `java.lang.Long.parseLong` and prints the stack trace on failure. It then assigns `openAdLoadTimeMax` and repeats the same steps for the interval key, starting from `openAdLoadTimeInterval`. The string in the middle of both passes is called `defaultTime2`. That name suggests a fallback duration, when it actually holds whatever the remote config returned, possibly empty. The unchanged comment just above says an empty default lets the blank check detect "no value", so the name and the comment disagree. I'll call it `remoteValue`. It has to remain a `var` because the second pass reassigns it.

The other problem is scattered across the class. The catch clauses in the ad init timeout, no-crop count, splash limit, the `gsllc` limit, the value that falls back to 15, and the three time-window checks all write `catch (th: Exception)`. The load-time block in the same class already uses `e`. `th` reads as a Throwable, which misleads about what is being caught. I'll rename each of these parameters to `e` and leave the caught type as `Exception`.

Both passes in the load-time method are near-identical. That invites pulling out a helper that reads a key and parses a long with a fallback. I'm deliberately not doing that here. The catch bodies across the class differ: some log through `ErrorLogger.log` with a short tag, one returns 15, the `gsllc` one logs and then returns `cnt`, and the load-time one only prints the stack trace. Folding them together would risk changing which path logs and which value comes back. That is a behavioural decision, not a naming one, so I'm keeping this to renames only.

The main edge case is shadowing. Before naming a catch parameter `e`, I need to confirm that none of those functions already has a local or parameter called `e` in an enclosing scope. If one did, the catch would quietly hide it. From what I can see the bodies use `cnt`, `i`, `context`, and the named config strings, but I'll still check each function once more. I'll also make sure every use inside each catch body is updated, because a leftover `th` would simply fail to compile rather than misbehave.

The tags must stay byte-for-byte the same: "gictcf", "gnetocr", "gislp", "gsllc", and the empty tag in the time-window checks. So must the fallback values (24000, 15, the starting `cnt` values) and the 720-minute comparisons. Downstream log filtering probably keys on those tags. Nothing outside this class should need to change, since only local variables and catch parameters are renamed and no member or signature is touched.

For tests, the point is that nothing observable moves. A test around the load-time logic should cover three cases for each of the two keys. A blank remote value keeps the starting value. A numeric string replaces it. A non-numeric string leaves the previous value and does not throw. For the simpler getters, an unparseable value should still produce the same fallback: 24000 for the init timeout, 15 for the integer getter, and the incoming `cnt` elsewhere.